The test that taps the "my works" row on the Me tab stops too early. It checks that the product page opens and that the page's retry asks again for READ_MEDIA_IMAGES. It never checks what the user then sees. When storage is granted, the page should list the works the app has saved. That is the point of the row, and nothing guards it today. The test should go on through the user allowing whatever the app asks for, and then confirm that a saved work appears on the page. It should not hard-code a guess at which permissions the app requests.

At present myWorksRowOpensTheProductPage taps the row and asserts that the current fragment is a ProductFragment. It then finds the retry control, which the denied state shows, clicks it, and asserts that the last requested permission set contains Manifest.permission.READ_MEDIA_IMAGES. That is as far as the test goes. It pins one permission name, which depends on the API level and can change, and it never drives the flow to the result the user cares about, a list of saved works.

I want the test to act the way a user does. The user says "allow" to exactly what the app requested, and the page then fills. In the shared AppStart helper I am adding grantRequested(activity). It reads the shadow's last PermissionsRequest, grants those permissions on the application, delivers onRequestPermissionsResult with all-granted results, and idles. The album tab test in HomePhotosFragmentTest also uses it, in place of a blanket grantPermissions of four names. Granting only what was asked is the key property. A broad grant would hide a request that leaves something out, such as asking for video but not images.

For anything to show, a work has to exist first. I will use TestMediaStore.writeImage to write a small red and blue PNG named work.png. It goes under the external storage directory, inside the folder named by R.string.save_root_path, which is probably where the app saves output and where the product page scans. This must happen before the row is tapped, in case the page reads the folder when it loads. I still need to check that ProductFragment's loader actually reads that path and does not go through MediaStore. If it reads MediaStore, the file would also need indexing.

Loading is probably asynchronous, so the test will wait with LocalServerRule.idleUntil. Each pass calls AppStart.idle, and the wait ends once R.id.product_list has an adapter with at least one item. After that, an explicit assertion pins a count above zero. The Manifest and Arrays imports are no longer used and go away. The class comment should say that my works are listed once the requested storage is granted.